Several conference UI screens, including the tool row adapter and the audio-only controller, turn color resource ids into color values through a project-local helper and its own table of color ids. The tint and text colors these screens show should come straight from the app's real color resources through the standard AndroidX lookup, with the names the screens already use. This matters for two reasons. The colors should match what the resources and theme define. Fewer one-off helpers are easier to maintain. What the user sees should not change: accent for the selected tool, primary and secondary colors for the others, and the configurable first item color.

In ToolListAdapter's bind step, rows at positions 1 and 2 get two colors. The text color and the top compound drawable (index 1 of getCompoundDrawables) use emui_accent when the row is selectedIndex. Otherwise the text uses appgallery_text_color_primary and the icon uses emui_color_secondary. The icon at position 0 is tinted from firstItemColor, which defaults to share_red. Every one of these values goes through ColorUtil.getColor(mContext, ColorIds.x). It is unclear what ColorUtil does beyond plain resource lookup. The ids it receives come from a separate ColorIds table instead of R.color directly.

I plan to resolve colors with ContextCompat.getColor. It is the platform-standard call, handles API-level differences, and ties the lookup to the context's resources and theme. I will pair it with a small constant class that maps the same names to R.color entries, so call sites keep names like emui_accent and only the class prefix changes. I could keep ColorUtil and only repoint its ids. That would leave an extra indirection whose behavior is unclear, while ContextCompat already covers the need.

firstItemColor is a public field, so outside code may assign to it. Its meaning stays the same: it holds a color resource id, not an ARGB value. That means any external assignment must now use ids from the new table, and those callers still need a look. I will also update the comment above the position-0 block to name ContextCompat. The selection logic, the positions checked, and the SRC_IN filter mode all stay as they are. Only the way the color is looked up changes.

The same swap is needed wherever ColorUtil and ColorIds are used. ConfOnlyAudioControllerUI sets its talk-button text colors through them, and other screens probably do too. Each of those files needs the androidx.core.content.ContextCompat import and the new color table in place of the old imports. A test should bind positions 0, 1 and 2 with selectedIndex at 1 and at 2. It should check that the selected row's text and drawable filter match the emui_accent resource, that unselected rows get the primary text and secondary icon colors, and that position 0 follows a changed firstItemColor.